The ad code in this activity refers to the Google Mobile Ads SDK through short, unclear names: types like `h3.f_2`, `t3.a_2` and `h_2`, and methods like `.m()`, `.b()` and `.e()`. These do not match the SDK's public API. As a result, the screen probably cannot be built against the SDK the project depends on. Nobody can tell what the banner, interstitial and request-configuration code does without guessing.

I want this activity's ad handling written against the SDK's documented classes and methods. Behaviour must stay exactly as it is today: the banner sizing, the child-directed content settings, the interstitial on exit, and cleanup in destroy.

Right now the activity imports `h3.d_2`, `h3.f_2`, `h3.h_2` and `h3.i_2`, plus `t3.a_2` and `t3.b_2`, and drives all of its ad work through them.

- **Banner sizing:** `buildAdSize` returns an `f_2` built by `f_2.a(this, adWidth)`.
- **Banner loading:** `loadBannerAd` builds a request with `AdRequest.Builder().m()` and calls `adView.b(request)`.
- **Interstitial:** it is loaded with `a_2.b(...)` and a `b_2` callback, and shown with `interstitialAd.e(this)`.
- **Content restrictions:** the request configuration is rebuilt through `.f().c(1).d(1).b("G").a()`.
- **Cleanup:** `adView.a()` runs at teardown.

Reading them against the SDK, the meanings are clear from usage, but the names say nothing:

| Current name | SDK meaning |
|---|---|
| `f_2` | `AdSize` |
| `a_2` | `InterstitialAd` |
| `b_2` | `InterstitialAdLoadCallback` |
| `h_2` | `FullScreenContentCallback` |
| `i_2` | `LoadAdError` |
| `h3.a_2` | `AdError` |
| `d_2` | `AdListener` |

There is also a clash: `a_2` appears in two packages with unrelated meanings. That is why the failed-to-show override has to spell out `h3.a_2`.

I will do a straight mapping onto the public names and change no logic.
- `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `f_2.b()` becomes `getHeight()`.
- The builder call `.m()` becomes `build()`; `adView.b` becomes `loadAd` and `adView.a` becomes `destroy`.
- `a_2.b` becomes `InterstitialAd.load` and `.e` becomes `show`; `ad.c` becomes `setFullScreenContentCallback`.
- The configuration chain becomes `toBuilder`, `setTagForChildDirectedTreatment(1)`, `setTagForUnderAgeOfConsent(1)`, `setMaxAdContentRating("G")` and `build`.

The arguments stay the same: `1`, `1`, `"G"`, the `"YOUR_..."` unit IDs, and the `+ 10` dp padding on the ad container height.

One alternative would be to keep the short names and add thin wrapper classes under them. That would preserve the confusion and add a layer to maintain for no gain.

The callback overrides need the most care, because `@Override` only compiles if each signature matches the SDK exactly.
- **`InterstitialAdLoadCallback`:** `a(i_2)` becomes `onAdFailedToLoad(LoadAdError)`, with `c()` on the error becoming `getMessage()`. `b(Object)` becomes `onAdLoaded(InterstitialAd)`. The parameter has to be the concrete type, otherwise it overloads instead of overriding.
- **`FullScreenContentCallback`:** `b`, `c` and `e` map to dismissed, failed-to-show and showed.
- **`AdListener`:** `d`, `f`, `h`, `l` and `i` map to `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdOpened` and `onAdLoaded`. The listener carries at least one more override after these. I still need to check that its name and signature match `AdListener` too.

I will keep the local helper `c(InterstitialAd)` and the cast in `onAdLoaded`. The cast becomes redundant but is harmless, and removing it is outside this task.

The existing null-handling rules must survive intact. A failed load leaves `interstitialAd` null. Showing and failing-to-show also null it, so the exit path never shows the same ad twice and falls back to a plain finish. Only dismissal finishes the activity. The `adsFlag != 64841214` gate around the ad setup stays as it is.

The same replacement has to happen in the other activities that use these names, such as `es_menu2_3_1`, `es_menu2_5_3` and `es_menu3_6_6`. Those use `h3.f_2` and `t3.a_2` the same way. Their `LottieAnimationView` calls `s()`, `t()` and `i(...)` likewise need to become `pauseAnimation`, `playAnimation` and the listener registration. I should search the whole project for any remaining `h3.` or `t3.` imports.

A test should first pin down that the activity compiles against the SDK. Beyond that, it should check:
- the banner container height equals `dpToPx(adSize.getHeight() + 10)`;
- the request configuration carries child-directed 1, under-age 1 and rating `"G"`;
- with a loaded interstitial, exiting shows it and dismissal finishes the activity;
- when loading or showing fails, exit simply finishes;
- `destroy` runs on the banner during teardown when one exists.